Product list items in the PDP appeal area sometimes show the wrong point and review labels. An item with points enabled but no point value shows a point label with stale text. An item with a review count can have its review label stay hidden after an earlier bind hid it. Each label should reflect only the current item's data.

Right now `productListSimplePoint` visibility depends only on `content.isPointEnable`. Its text is set only when `content.point` is also non-null. So an enabled item with a null point shows the label with whatever text it had before. That is probably text from another item if this view is rebound. The review label has a related problem. One branch calls `setGone(true)` on `productListSimpleReview`, but the else branch only sets `text = content.reviewCount` and never makes the view visible again. Once it has been hidden, it stays hidden.

I want both labels to derive their state fully from the current content. For the point label, I use the same condition for visibility as for the text, `isPointEnable && point != null`. Blanking the text while keeping it visible would leave an empty label, so I avoid that. For the review label, I call `setGone(false)` before setting the text. A test should bind an enabled item with a null point and expect the point label hidden. It should also bind a hidden-review item and then a reviewed item to the same view, and expect the review label visible with the new count.